The shop detail "contact us" flow has no test coverage for a listing whose number is checked. Tapping contact while logged out should send the user to quick login. Once logged in, tapping it should show the owner's number in a dialog, and confirming should place a call. This should be pinned down so it cannot regress.

DetailJobsTest already opens ShopDetailActivity for fixture listings such as 1001 and drives its buttons through AppDriver. No test yet covers the contact path for listing 1003, whose number is checked. That path has two stages: a logged-out tap on tv_contact_us must start com.talteza.ui.login.QuickLoginActivity, and after logIn() the same tap should reveal 13600001003 in a confirm dialog. Pressing tv_positive on that dialog should start an intent whose data is tel:13600001003.

I want one test that runs the whole sequence in order rather than two separate tests. The point is that a second tap after logging in succeeds on the same activity instance, without reopening it. I grant CALL_PHONE up front through the shadow application so the dial step is not blocked on a permission prompt. I read the dialog through AppDriver.top(a), since it probably sits in its own window. The test should assert the login redirect, the visible number, and the exact tel: URI.